The generated view-binding class for the publish screen, like several sibling binding classes, refers to its view-lookup and click-listener helpers by short, unclear names under a `butterknife.c` package. These do not match the helpers the Butter Knife library is normally used through, so the code is hard to read and depends on those names resolving at build time. I want these binding classes to use Butter Knife's standard internal helpers instead. Every field binding, required-view check, error message and click forwarding to `onClick` should keep working exactly as it does now.

The constructor of `PublishActivity_ViewBinding` fetches every bound view through three static helpers on `d_2`, registers click handlers with an anonymous subclass of `b_2`, and imports both from `butterknife.c`. The calls follow a fixed pattern. `d_2.e(source, id, description, Type.class)` fills a plain typed field such as `tvCommonTitle`, `richEditor`, `rvBtnGroup` or the `EditText` fields. Where a view is both a field and a click target, `d_2.d(source, id, description)` fetches it and `d_2.c(view, id, description, Type.class)` casts it into the field. `ll_common_back` takes only the `d_2.d` call. Each `b_2` subclass overrides `doClick(View v)` and forwards to `target.onClick(v)`.

The trouble is that these names are unclear. Butter Knife's generated code normally calls `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and the call shapes here line up with those one to one. `e` corresponds to `findRequiredViewAsType`, `d` to `findRequiredView`, `c` to `castView`, and `b_2` to the debouncing listener whose abstract hook is `doClick`. Because the signatures and the `doClick` override already fit, I can switch the imports and rename the calls without touching arguments, id constants, description strings or the order in which fields are bound.

I could add a small local shim that keeps the `d_2` and `b_2` names and delegates to the library, but that would preserve the confusing names and add a layer nobody needs. I could also rewrite the bindings to use `findViewById` by hand, but that would lose the library's required-view error messages and click debouncing. Pointing straight at the library classes keeps the code in the form the annotation processor would produce, so a future regeneration lines up with it.

The behaviour I must not lose is the following. The `"field 'x' and method 'onClick'"` descriptions feed the exception message when a required view is missing, so they stay character for character. The views that are both field and click target are still looked up once and cast, so the field and the listener share one instance. That instance is still stored in `viewCommonSave`, `viewBeginSign`, `viewStopSign`, `viewBeginActivity`, `viewStopActivity` and `viewCommonBack`, probably so `unbind` can clear the listeners. `ll_common_back` still gets no field assignment. I still need to check that `unbind` and the rest of the class reference neither `d_2` nor `b_2`, and that the comments about sharing one view and the single `onClick` switch still read correctly.

The other binding classes need the same treatment: `UpgradeFirmActivity_ViewBinding`, `AccountModificationActivity_ViewBinding`, `PublicAdvertisingActivity_ViewBinding` and probably more. They use the same mapping, including the plain `findRequiredViewAsType` case for `tvCommonSave` in the advertising screen. After that I should search the project for any remaining `butterknife.c` imports and confirm the Butter Knife dependency version exposes `butterknife.internal.Utils` with these method names and a `DebouncingOnClickListener` whose abstract method is `doClick`.

A test should inflate the publish layout, bind it, and assert that every field is non-null and of the declared type. It should check that a click on each bound id reaches `onClick` with that view. It should check that a layout missing a required id throws with the expected description in the message, and that after `unbind` the stored views no longer hold click listeners.